The H5AuthActivity class carries small bits of clutter. There is an unused `sslProceed` field. There is a needlessly verbose array argument in the reflective lookup of `setDomStorageEnabled`. The teardown code sets `webView` to null twice. It should read cleanly, with behaviour left unchanged, so later maintenance is easier.

The activity declares a package-private boolean `sslProceed`. Within this class nothing reads or writes it. Because it is package-private, I still need to search the package for references from other classes before I drop it. The reflective call to `getMethod("setDomStorageEnabled", new Class[] { boolean.class })` wraps a single parameter type in an explicit array. `getMethod` is varargs, so passing `boolean.class` directly resolves the same method, and the surrounding try/catch that ignores failures stays as it is. In the cleanup block, after `webView.destroy()` inside its own try/catch, the field is assigned null twice in a row.

All of this is cleanup with no intended behaviour change. I'm keeping the reflection rather than calling `setDomStorageEnabled` directly. The comment explains it is deliberately fault-tolerant, and changing that is out of scope. A test doesn't have much to pin down here. It should check that DOM storage still gets enabled when the method exists, and that destroying the activity still leaves `webView` null without throwing.